The per-app VPN screen builds its search field and its "show system apps" switch inline in the app list. The wide-screen save bar is built in its own separate way too. The same search section and save bar already exist as shared screen sections elsewhere, so the per-app list duplicates them and can drift out of sync with the rest of the settings screens. The per-app list should reuse those shared sections. It should look and behave as before: search filtering, the system-apps toggle, and saving unsaved selections on wide screens.

Right now AppListContent draws the search item by hand. It puts a localized "Поиск" label over a text field bound to `query` through a TextChangeAction, then adds a SwitchRow that writes `showSystem`. The save bar, shown when `dirtySelection` is set and `layout.widthFraction < 1.0f`, is a SaveBarContent built from taskScope, settings, selection, viewModel, checkboxColors and hostState. The shared section lambdas already cover both jobs. ScreenLambda kind 3 is the search section, and SettingsScreenContent is the save bar. Keeping private copies here means every tweak has to be made twice.

I want to build a single AppListState from `layout.compact` with empty strings for the other two fields, and pass the same instance to both sections. The search item then becomes ScreenLambda(state, showSystem, query, 3) invoked with ContentScope.INSTANCE. It takes the same `showSystem` and `query` holders as before, so filtering should still read from the same state. The save bar becomes SettingsScreenContent, so its arguments have to be adapted. The scope becomes a ContextScope over taskScope.coroutineContext, the selection is wrapped in SelectionState, and checkboxColors is cast to ToggleColors?. I still need to check that kind 3 really renders both the search field and the system switch. I also need to check that the empty strings in AppListState are not shown anywhere. I'll update the KDoc, since search and switch now come as one section.

A test should confirm three things. Typing in the search field updates `query`. Toggling the switch flips `showSystem`. On a wide layout with pending changes, the save bar appears and saves the selection, and it stays hidden when `widthFraction` is 1.0.